On the demand trusteeship screen, tapping OK before the service-cost data has finished loading crashes the screen, because the OK handler relies on cost data that is still missing. A press made before the data arrives should simply do nothing, not throw.

Right now `demandCost` is assigned only in the `onSuccess` callback of the cost request, and that callback also sets the price hint from `demandCost.ServicePrice`. The OK handler reads `demandCost` after parsing the typed price, so an early tap hits a null reference. The comment in `onSuccess` even says so. If the load fails, `demandCost` probably stays null for good, and every tap throws.

I'll add a null check on `demandCost` in `onOK`, placed right after the price-parsing try/catch, and return early when it is null. Keeping it after the parse means bad input still shows "服务费输入不合法" first. I'm choosing a silent return over disabling the button until load, because it is the smallest change and needs no extra UI state. I'll also update the comment in `onSuccess` to say that early presses are ignored. A test should check that tapping OK with a valid price before the load completes neither crashes nor submits anything, and that an invalid price still shows the error.